The shared callback class in androidx.camera.core.impl, used for dispatching across the app, has an unreadable name, e0_2. Call sites in peer handling, car screens, device activities and navigation are hard to follow. It should get a descriptive name so readers can tell what each construction does.

Today PeerListHandler, on reset, pushes DISCONNECTED through stateDispatcher and then calls manager.disconnect with new e0_2(this, 27). The comment says group removal is requested on every reset, even when connected was already false. The class takes a target object and an integer selector, and other callers pass their own selectors: 10, 11, 21, 22 and 23. Its name says nothing about that role. Renaming it to DispatchingCallback describes it as a callback that dispatches on the selector, and the change here is just the import and the constructor name. The arguments stay the same, so behaviour stays the same.

The rename has to reach every user of the class at once or the build breaks. That includes the Kotlin activities, the car listeners and NavigationStepper, whose raw field access k0 becomes getTarget(). The class itself and any callers I haven't touched still need a look. A test should pin down that reset still issues disconnect with selector 27 and that it does so even when not connected.